In the proxy class of IThemeService, every call to the remote binder is wrapped in a conditional on the transact result whose only body declares a local copied from Stub.FLAG_NONE and never uses it. This makes each method look as if a failed transaction is handled when nothing happens, and the unused locals add clutter and compiler or lint warnings. The proxy methods should make the remote call plainly, with exactly the same behaviour as today: same transaction codes, same parcel contents, same reading of the reply.

Each proxy method in IThemeService writes the interface token "ru.quamevan.sova.IThemeService" and any arguments into _data. It then calls remote.transact with its own code, from 2 through 8, and flag 0. If that returns false, it enters a block that only assigns Stub.FLAG_NONE to a local named flag, which nothing reads. After that it calls _reply.readException and, depending on the method, reads a string, an int or a list, or reads nothing. A comment already says a false result from transact is ignored, and the code bears that out: the branch has no effect.

The cause is just dead code repeated across seven methods. I will make each call a bare remote.transact statement, discarding the boolean, with the same code, parcels and flags. I could route the false case to a real action instead, such as throwing a RemoteException or falling back to a default implementation, since the conditional hints at that. That would change behaviour for callers, though, and this change is meant to be a pure cleanup, so I keep the result ignored as the existing comment describes. Whether false should be handled is a separate question.

For edge cases, nothing moves. When transact returns false, control still goes straight to _reply.readException and the reads after it, exactly as before. The try/finally blocks that recycle _reply and _data are untouched. The comment about IRemoteTheme.CREATOR building each list element stays accurate. After this, Stub.FLAG_NONE may have no remaining readers. I need to search the project for other uses. If there are none, the constant can probably go too, as long as nothing outside this interface refers to it. The rest of the file, including the Stub's onTransact and the default implementation, needs a look for the same pattern.

A test should use a fake IBinder that records each transact call. It should check that every proxy method sends the expected code (2 through 8), the interface token and its arguments in order. It should also check that the method returns what the fake writes into the reply after an empty exception header. A second case should make transact return false while still filling the reply. That pins down that the method still calls readException and returns the reply's value, the same as before.